The test helpers that wait for the app's background HTTP requests sometimes decide nothing is under way when a request has just been sent. `until` can then accept a condition that a late answer undoes a moment later. The reset between tests can also skip waiting entirely when no request has happened yet, which leaves in-flight work to leak into the next test. Tests that depend on backend responses are flaky as a result. The wait should count every request from the moment it is handed in until it has fully finished, including the first request of a run.

Today `until` and `fresh` reach into `AbHttpUtil` by reflection. They read its static `instance` and then its `pool`, and they treat the pool as quiet when `getCompletedTaskCount()` equals `getTaskCount()`. Before the first request there is no instance, so `requests()` returns null. `until` then counts that as quiet and re-reads it on each pass. `fresh` skips both its wait and the main-queue reset in that case.

The counts themselves are the real problem. `ThreadPoolExecutor` documents them as approximate. In a pool that hands tasks through a queue to a waiting thread, a task in the middle of that hand-off is probably neither in the queue nor yet seen as active. So a request sent a moment ago can read as zero outstanding. `until` then idles the looper, sees the condition hold, and returns. The response can land afterwards and change the state the test just checked. The null case makes a related gap: nothing is tracked until the app happens to create its instance.

I don't want to keep polling the pool's own numbers with a short grace delay, because that only makes the race less likely. I would rather count at the points I control. I'll subclass `ThreadPoolExecutor` as a private `Requests`. It increments `sent` in `execute` before handing the task on, and it increments `done` in `afterExecute`. `afterExecute` runs after the task, even when the task throws, so a failed request still balances the count. `submit` goes through `execute`, so it is counted too. Quiet then simply means `sent` equals `done`.

To make sure every request goes through the counter, `requests()` will obtain the instance with `AbHttpUtil.getInstance(app)` rather than waiting for it to exist. If the `pool` field is not already a `Requests`, it sets a new one. This means the helper never returns null, and both callers lose their null branches. `fresh` now always waits, for up to 30 seconds, until quiet, and then always resets the `ShadowPausedMessageQueue`. The replacement pool uses core size 0, an effectively unbounded maximum, a 60-second keep-alive, a `SynchronousQueue` and daemon threads named "AbHttpUtil". Whether that matches how the app builds its own pool still needs a look at `AbHttpUtil`, since a different shape could change ordering. With an unbounded maximum, `execute` should not reject. That matters, because a rejection would leave `sent` one ahead forever and `until` would then run until its timeout.

Edge cases: swapping the pool is only sound if the old pool has nothing in flight. That holds when `requests()` runs before the app's first request, which `fresh` and `until` probably ensure, but it is worth checking. Creating the instance eagerly with `app` assumes `app` is ready by then. `quiet()` is read before the looper idles, as before, so a response posted during the idle is still caught on the next pass.

Alongside this, QR decoding in the SDK helper is made more reliable with the pure-barcode hint, a separate source of flakiness. For tests, I'd pin down that `until` does not return true while a request has been sent but its task has not ended, even when the condition already holds. `fresh` should wait when requests are pending on a first run. A request whose task throws should still let `until` succeed.